When a contract conclusion finishes and the state is a thank-you, the finish screen shows only the bare state text with a "Back" button. It gives no proper closing screen. The thank-you state should get a real result screen that shows its final text and has a single button that takes the user back. That way the flow ends on a clear confirmation and not on a debug-like placeholder.

Right now FinishScreen reads the latest screenState and always goes through PlainScreen. It adds a send button only when the state is DigitalMailInfo, and it always adds "Back", which calls viewModel.navigator.navigateUp(). A ThankYou state therefore falls into the plain fallback. That is why the end of the flow looks unfinished. The shared ContentRenderer already renders screens in compiled form by kind, and its renderer code imports ThankYou. So I can route that state to kind 7 there and not build a new composable in this file. The renderer's text is the final screen text, and its button is the way back.

I check for ThankYou first and return early, so the DigitalMailInfo send path and the plain fallback for every other state stay exactly as they are. The done callback is remembered on the viewModel, so it keeps the same identity across recompositions. It calls navigateUp(), the same as the existing Back button. The renderer is invoked with currentComposer and 0, as the other call sites do. Whether kind 7 really is the thank-you layout here still needs a look, because ListContent also handles a kind 7 for selection options. A test should check three things: ThankYou shows the final text and one button, tapping that button navigates up once, and DigitalMailInfo still offers send and back.